Sharing a link (title, URL and optional image) to a social app through sqSDKShareToSocialAPP does nothing useful today: every call fails with "share is not available in this build". Games that integrate sharing need it to reach the chosen social app and report back through the callback.

Right now sqSDKShareToSocialAPP in BaseSDKApi ignores all of its arguments except the callback and calls errorCallback with code 0 and the "share is not available in this build" message, so callers always see a failure. The SDK already has a share package with a ShareManager singleton, so the base API should hand the request to it. It should pass the activity, social type, title, url, image Uri and callback unchanged, and ShareManager then reports success or failure itself. Writing per-platform share code here would duplicate that component, and this class is only a facade.

imgUri is documented as optional, so ShareManager.share probably needs to accept a null Uri. I still need to check that it does, and that it handles every SocialType value, including ones with no installed app. The import of ShareManager is needed. A test should check two things. A share call reaches the callback through ShareManager instead of the fixed error. A null image still produces a link share.